The compression filter keeps a rolling history of response times that is meant to hold at most 1000 entries. Concurrent requests update it without coordination, so the size check and trimming race and the history can overshoot its limit. Trimming and appending should behave correctly under concurrent load.

Right now, after a compressed response finishes, the filter reads _responseTimes.size(), removes one entry at exactly 1000 or several when over 1000, and then offers the new response time if it is not null. The queue is a plain LinkedList, and the existing comments already admit that the size call is not thread-safe and that concurrent requests can overshoot the limit. The check-then-act sequence across size, remove and offer is the real problem. Swapping in a concurrent queue would make each call atomic on its own, but the sequence as a whole would still race. So I'll wrap the trim-and-append block in synchronized (_responseTimes), so the whole sequence runs under one lock.

I'll read compressionWrapper.getResponseTime() before taking the lock so the critical section only touches the queue. PercentileSLAMonitor.getInstance().storeResponse stays outside the lock and still gets the same responseTime value, null included. Anything else that reads or iterates _responseTimes probably needs to lock on the same object, and I still need to check those readers. A test should run many threads through the filter at once and assert that the queue never holds more than 1000 entries.